In uploadRole, the value read from the map's "type" entry is stored in a variable called upLevelType. getType takes a parameter with the same name. That name suggests the value only concerns level-ups, but it also says whether a role is created, enters the game, or levels up. Readers are misled about what the value means. The naming should describe the report type, and behaviour must stay exactly as it is.

uploadRole reads "type" from the map, with "unknow" as the default, into upLevelType. It builds the role info and passes getType(upLevelType) to ZYSDK.getUser().reportRole. getType maps "create" to CREATE_ROLE, "start" to ENTER_GAME and "upgrade" to ROLE_LEVEL_UP. Anything else, including the default, also falls back to ROLE_LEVEL_UP. The name upLevelType only fits the last case, so anyone reading getType or its caller could think it only deals with level-ups. I'll rename the local in uploadRole and the parameter in getType to reportType, because the value chooses which kind of role report gets sent.

The rename stays inside uploadRole and getType. getType is private, so no outside callers need updating. I'm not touching the branches, the default string, the level field or the comment about Integer.parseInt failing on values like "12a". Behaviour should be identical. A quick check that "create", "start", "upgrade" and an unrecognised value still map to the same RoleType values covers it.